The chapter's names and words used in texts are only set up when the player confirms a choice in a home. So texts shown before that use the wrong words: a home's opening text, and a cat talk started after a neighbour's words. Each text should use the current chapter's words as soon as it appears.

At present, GameScene calls Task.setMpVarRS() only in the fire-key branch, just before getChoiceValue and startEventB. The comment there admits that a mode may have left the tokens set for someone else. Anything that runs earlier, such as the home setup with resetPersons, the loaded icon and background, and the texts that follow, still reads whatever messageParams the last mode left. I want to call setMpVarRS right after resetPersons, when a home is entered. Then Task.startEventB itself sets them, so every caller of an event gets the right words, not just this one key path. That makes the call in the fire-key branch redundant, so I drop it.

Tests should check two things. Entering the player's room with friendship below 500 has to set messageParams[4] to match messageParams[9]. startEventB with currentRs 1 and mode 5 has to produce the cat's line, not a neighbour's.